The VIN text watcher in the car-model selection screen stores the upper-cased field contents in a local called `s1`, which says nothing about what it holds. It should get a descriptive name, with behaviour unchanged, so this lookup path is easier to read and maintain.

Inside the text-changed callback, the code reads the whole `mEtVinCode` field, upper-cases it, and keeps the result in `s1`. If that string is non-empty and its length equals `VIN_CODE_LENGTH`, the code hides the soft keyboard, resets `mLocalFakeVINInitCount` to 0 and calls `getCarModelByVin`. Otherwise it disables `btnPrecisionInquiry` if it is enabled. The name `s1` sits next to the callback's own parameters and could be confused with them. It hides the fact that this value is the normalized full text, not the changed range.

I'll rename it to `upperCase` at its declaration and at every use in the condition and the presenter call. This matches similar renames of `rec2`, `t`, `b` and `intent1` elsewhere. It is a rename only, so the length check, the retry-counter reset and the upper-casing stay exactly as they are. I need to check that `upperCase` doesn't shadow anything else in that scope. Any test should confirm that a 17-character lowercase VIN still reaches the presenter upper-cased, and that shorter input still disables the button.